Two names in the remote config manager mislead readers. The helper that reads a configuration value locally is named as if it reads from shared preferences, but it actually reads an asset file. The variable holding the time left before the next online fetch has an unclear name. The code should say what it does, so nobody debugs the wrong storage. Behaviour must not change.

In getConfigValue, the value is first fetched through loadFromPrefs(key). That method only returns ContextUtils.readAssetText(context, key), so the "local" value comes from bundled assets, not from SharedPreferences. The name suggests user-writable persisted state, and someone could reasonably try to override a config by writing a preference and wonder why nothing happens. Separately, the fetch check computes 900000 minus deltaTime into needTimeSub, logs it formatted as a time when positive, and otherwise logs a different message. "needTimeSub" is hard to read; it is really the time remaining in the 15-minute window. The boolean needFetchOnline already carries the decision, so that variable exists only for logging.

I'm renaming the private helper to loadFromAssets and the local to remainingTime. This is purely a naming change: the body, the > 0 condition, the 900000 constant and the fallback to remoteConfig when the value is empty all stay exactly as they are. The helper is private, so only its call site in getConfigValue needs updating within this class, though a quick search for other references (reflection, proguard rules) is still worth doing. I'm not changing the method to read real preferences, since that would alter which source wins. No new test is needed beyond the existing behaviour: an asset-backed key still returns its asset value, and an empty one still falls through to the remote value.